The download service signals finished downloads to the rest of the app with bare numbers (8 when one item finishes, 9 when a whole-book download completes). Receivers must match these magic values by hand, which is error-prone and hard to read. The finish notifications should use the shared, named tag values so sender and receivers agree on one definition.

Right now `castFinish` is called with literal integers in several places in `AudioDownLoadService`. In `audioDownLoadFinish` the single-record path (after `recordDatas.remove(currentLoadingPosition)`) casts 8, and case 2 casts 9 after setting `currentRecord.status = 0`. Two more call sites pass 8: the branch that finishes a single download and calls `loadNext()`, and the whole-book branch that sets `currentLoadKind = 1` before removing the item. These numbers mean "one position finished" and "everything finished", but nothing in the code says so, and whoever handles the broadcast has to hard-code the same values.

I'll replace each literal with a constant on `PlusticTag`: `FINISH_POSITION` for the 8 cases and `FINISH_ALL` for the 9 case. That class probably already holds the app's shared tags, so receivers can reference the same names. The constants must keep the values 8 and 9 exactly, or existing listeners that still compare against raw numbers break. I still need to check whether any receiver matches on the literals and switch it over too. I also need to confirm that `PlusticTag` defines both fields with compatible types for `castFinish`'s parameter. Behaviour should not change. A test should check that each finish path still broadcasts the same tag value it did before.